The area picker in the collection list builds its dialog menu as a generic list of Parcelable items. The dialog's menu list now expects its own dialog-data element type, so this call site no longer matches. It should pass area entries in the element type the dialog expects, so the picker keeps building and showing the same choices.

Inside CollectionListViewModel, the select dialog's builder chain sets cancelText("取消"), an empty opText, selects doveAreaStruts, and passes menusList(ArrayList<Parcelable>(list)). The dialog classes probably changed elsewhere, so menusList now takes a list typed to BabyDoveDialogData instead of bare Parcelable. That leaves this call site with a type mismatch. The simplest fix is to build the ArrayList with BabyDoveDialogData as its element type and import it from dps.babydove.common. I prefer that to an unchecked cast, which would only move the problem to runtime.

For the copy to compile, the elements of list have to be BabyDoveDialogData. I still need to check that the area type mapped into list, probably DoveAreaStruts, implements it. If it does not, that class needs changing too. The other builders in this view model that call menusList also need a look. A test should open the area picker and check that the same areas appear and that the preselected one is still marked.